PasswordValidState, along with the other enums, builds its entries list through a helper on an unclear project class, CoroutineLauncher. That class has nothing to do with enums. The entries should come from the standard Kotlin enum-entries utility, so the enums stop depending on an unrelated and unclearly named helper.

Right now PasswordValidState fills its static $ENTRIES field by passing values() to CoroutineLauncher.enumEntries. That couples a plain resource-backed enum to an unclearly named class whose name suggests coroutine work. The same pattern appears across other enums, under several helper names. Some call CoroutineLauncher.enumEntries, others entriesOf or createEntries, and the pincode enums use ry4.g. The Kotlin standard library already offers kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. Calling it directly is the obvious choice over keeping or renaming the local helper.

In this file I swap the CoroutineLauncher import for EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). The field stays declared immediately after the constants, so initialization order doesn't change. The other enums get the same treatment. Afterward I still need to check whether anything else references these helpers before touching them. A test should confirm that getEntries, or whichever accessor each enum exposes, returns the constants in declaration order. For ErrorCodes it should also confirm that its states array, derived from getEntries(), is still populated at class init.